The report adapters that ad trackers use deliver some reports to the wrong handler. On the activity bridge, a closed report arrives at the clicked handler. On the WebView bridge, a loaded report arrives at the failed handler and a clicked report at the loaded handler. The SDK's own reporters only work because they override the wrong-named methods, and anyone writing a listener by name hears the wrong events. Every report should reach the handler of its own name, for plain and with-data variants alike. A WebView tracker's own shown report should count as a shown report.

Today ActivityBridge and WebViewBridge3 turn the report calls of the Callback interface into named handler calls, but the mapping is crossed. The comments on the SDK's reporters say so openly. AdViewReporter states that reportClosed is routed to onClicked, so it overrides onClicked in order to call notifyAdClosed. AdWebViewReporter states that reportLoaded goes to onFailed and reportClicked goes to onLoaded, so it posts "webViewLoaded" from onFailed and "webViewClicked" from onLoaded. The events come out right only because two wrongs cancel. Any other subclass, or anyone reading the code, is misled.

The fix belongs in the bridges: reportX should call onX, and reportXWithData should call onXWithData. I could leave the routing alone and document it, but that keeps the trap in place. Once the bridges route straight, the reporters must follow. AdViewReporter should override onClosed for notifyAdClosed. AdWebViewReporter should post "webViewLoaded" from onLoaded and "webViewClicked" from onClicked, and its comments should describe the straight routing. If I fix the bridges and forget a reporter, events go quietly missing, so I need to check every subclass of either bridge, not only these two.

The WebView tracker needs a related change. XClosure5 currently calls reportShownDirectly after attaching the merged WebViews. I want AdWebViewTracker's plain reportShown to be the path that produces a shown report to its delegate, and XClosure5 should call that. The tracker is built with a name, and the report carries TARGET_KEY. A report whose target matches the tracker's name, with a delegate set through setDelegate, should reach the delegate's onShown exactly once. Whatever reportShownDirectly did differently still needs a look before I fold it in or drop it.

For edge cases, the test calls every report with null views, WebViews, activities and extra data. The bridges must pass those through without dereferencing them. They should also not swallow a report just because the activity is null. The with-data variants are separate entry points, and each must land on its own with-data handler, not on the plain one.

The existing background/foreground test also needs a look. It currently drives the activity only through pause and then resume, and expects "background true" and then "foreground true". The background detection probably keys on the activity being stopped, or on its state being saved, rather than on a bare pause. So the test should walk the real lifecycle: pause, stop and save instance state, wait 500 ms, then restart and resume. It should still expect exactly those two transitions in order.

The new test should pin down the routing for both bridges. It drives all seven reports (shown, shown with data, clicked, clicked with data, loaded, closed, closed with data) through an anonymous subclass of each bridge, where each handler records its own name. It then asserts that the recorded sequence is the seven names in order, once per bridge. Keeping a single generic helper that takes Callback<Object, Object> keeps the two bridges under the identical sequence of calls. Finally, the test sets a recording WebViewBridge3 as the delegate of an AdWebViewTracker named "net" and calls reportShown with a matching target. It asserts that exactly one "shown" is heard.